Some status reports from the screen stop the device page, both online and offline, from updating. This happens when a report holds an empty field, as in "&&", or ends with the Wi-Fi name field and nothing after it. Such reports should just show Wi-Fi as not connected and still apply the rest of their fields, such as the face-info row.

Both status loops in DeviceActivity and DeviceActivityOffline take the first four characters of each field after the first as its tag with substring(0, 4). An empty or short field therefore throws. For the "0x05" tag they also read the next field, split[i + 1] or all[i + 1], with no bounds check. That throws when the Wi-Fi field comes last, which is easy to hit: the report probably goes through Java's split, which drops trailing empty strings, so "0x05\"Shop-WiFi\"&" ends on the 0x05 field.

I'll use the whole field as the tag when it is shorter than four characters. It can't equal any four-character tag, so it is simply skipped. A missing next field counts as not connected, the same as an empty one. Splitting with a negative limit would also keep the trailing empty field, but it changes what every other tag sees. The bounds check is smaller and keeps the comment about none, empty, "null" or zero MAC meaning not connected accurate.

The tests should pin three things. A report with "&&" after the Wi-Fi field leaves tv_wifiname at the unconnect string. A report ending on the Wi-Fi field does the same, and fields before it, here "0x06show", still take effect so rl_faceinfo becomes visible. The offline screen should handle both reports without failing.